The connection flag on Device and the connection check on IpCamera are spelled with a triple "n", as isConnnected. The typo spreads to every caller, including the device list, the settings screen, the players and the tests. It makes the API awkward to search and easy to misspell. Rename it to the correct spelling everywhere, with no change in behaviour.

Device has a public boolean field, isConnnected. Both full constructors set it to false, and compareTo uses it to sort connected devices ahead of unconnected ones when both ids are non-null. IpCamera declares an abstract isConnnected() method. Callers read the field or call the method directly: DeviceListFragment, DevicePickerDialog, VideoView, DevSettingsFragment, MultiPlayerFragment and AppLocal's refresh loop, which copies cam.isConnnected() into dev.isConnnected. The tests use it too. Because the field is public, I have to rename it outright rather than deprecate it. Keeping an alias would leave two copies of the state that could drift apart.

I'll rename the field and the abstract method to isConnected in the same pass. Every implementation of IpCamera, probably TutkCamera among them, needs its override renamed, or compilation fails. I also need to update the Javadoc {@link Device#isConnected} reference in AppLocal. The local variable "connnected" in MultiPlayerFragment is only local and can stay. The existing tests, such as TutkCameraTest, DeviceWakeUpTest and AlarmMessagesTest, should pass unchanged apart from the name. I'll also grep for any reflection or string use of the old name.